The push notification settings screen no longer builds against the current shared helpers and models. Setting ids are no longer plain integers, the loading-dialog helpers and the file-pick result helper have different entry points, and the row switch callback needs a way to ask the screen to change a row's state by position and save it under a given setting type. The screen should build again, and toggling any row should still save the new state.

Today the toggle path passes `item.id` straight into `updatePushSetting`, which takes an `Int`. The id type has probably changed, so I convert it with `toInt()` at each call site and keep the server contract as it is. The loading observer calls `showLoadingDialog` with a message string when showing and `hideLoading` otherwise. I switch to the no-argument `showLoadingDialog()` and to `hideLoadingDialog()`, so the default message now comes from the helper. In `onActivityResult`, the 1008 branch calls `MimeTypeUtils.handlePickResult`, which I replace with `runAndRemoveListener(this)`. The else branch only references a property, and I point it at `activityListeners`. I still need to check that `MimeTypeUtils` really exposes these members.

The row callback, `PushNotificationItemCallback`, needs two things on the activity: a field holding the last requested switch state, and a method that takes a position, a status and a type. The method looks up `notifyAdapter.data[position]`, records `pageIndex`, and sets `isOpen` from `status == 1`. It then calls `updatePushSetting` with the given type rather than `item.key`, because the callback decides which setting key applies. I reuse `updatePushSetting` instead of duplicating its logged-out "opx" handling. A position outside the adapter's data would throw, so the callback has to pass a valid index.

A test should check that toggling a row sends 1 or 0 with the converted id and the right key, and that it updates `isOpen` and `pageIndex`.